Across the app's activities and fragments, success of an API call is judged by comparing the body's result code against a bare literal 200. This is repeated in many places and easy to get wrong or drift. Success checks should refer to one shared definition of the success code.

In the order-detail screen, onResponse for the PayOrder call treats the reply as successful only when the HTTP status is 200, the body is non-null, and body.getCode() equals the literal 200. Only then does it look at whether data is present, to decide between going on to payment or showing success at once. The same literal body-code check is copied into the wallet, withdrawal, bank card, post list, service record and other screens. Nothing ties those copies together, so if the server's success code ever changes or a screen uses a different value, they silently diverge.

I'll point the body-code comparison at a shared success constant in the network package next to Result, and import it in each caller. The HTTP status check response.code() == 200 stays a literal, because that is a transport status, not the API's result code. The behaviour must not change: the constant has to equal 200. A test should pin that a body code of 200 still takes the success branch and any other code does not.